Every map adapter (Baidu, Google, AMap, OSM) has to downcast whatever the fragment or context returns before it can use it. That means `(MapTangramView) fragment.getContentView()` before reaching the layer controller, and `(MapTangramModel) getModelDirect()` before clearing change flags. These casts are repeated across dozens of callbacks. They clutter the code, and a mismatch only shows up as a runtime exception. The accessors used by map adapters should hand back the map-specific view and model types directly, so adapters call them without casts and the compiler catches a wrong type.

Right now every listener callback in the Baidu adapter follows the same pattern. It fetches the fragment, returns early if it is null, then either writes `((MapTangramView) fragment.getContentView()).getLayerController()` and continues to the event listener, or assigns `(MapTangramView) fragment.getContentView()` to a local `view` and calls `showItem`, `hideItem`, `setLocation`, `unsetLocation` or `showLayer` on its layer controller. The camera-update path ends with `((MapTangramModel) fragment.getModelDirect()).clearChangeFlags(MapTangramModel.MAP_STATE_CHANGED_TAG)`. The Google, AMap and OSM adapters repeat the same casts on their `context` or `fragment` references. So the accessors are probably declared with a broader return type than the map code actually gets.

The cause lies in how those accessors are typed, not in the adapters. `getContentView()` and `getModelDirect()` probably come from a generic base fragment or context and return some base view and model type. Each adapter then asserts the concrete type by hand. The cast says nothing the runtime doesn't already check, and it repeats knowledge that should sit in one declaration.

I can see two ways to fix this. One is a private helper in each adapter, something like `layerController(fragment)`, that does the cast once. That still leaves the cast in place, now spread across four files, and it still fails only at runtime. The better option is to tighten the declared types where the fragment or context is defined: either parameterize the base type on its view and model, or have the map-specific subclass override both accessors with covariant return types `MapTangramView` and `MapTangramModel`. Then every call site in the adapters simply drops the cast. That is a mechanical, behavior-preserving edit: local variables keep their declared `MapTangramView` or `MapTangramModel` types, and chained calls lose their extra parentheses. I prefer this because the type guarantee lives in one place and the compiler enforces it.

Edge cases are minor. The null checks on `fragment` and `context` stay exactly as they are, because removing a cast does not change null handling. A cast on a null reference never threw before, so nothing about nullability changes. If anything currently supplies a content view that is not a `MapTangramView`, the old code would have thrown `ClassCastException` at the callback. After the change that becomes a compile error where the value is produced, which is the point. I should check whether any non-map fragment shares these accessors, because the type change must not break unrelated subclasses.

Other changes follow from this. The declarations of the fragment/context types and their `getContentView`/`getModelDirect` methods have to change, which is probably the "further files" part. All four adapters need their casts removed in the same change, or they will still compile but stay noisy. I should also search for other callers elsewhere that cast these accessors, since they become redundant-cast warnings. Any imports of `MapTangramView` that were only needed for casts should be checked. In Baidu's case they are probably still used by the local variable declarations.

Since behavior is unchanged, tests mainly need to confirm that the existing callbacks still forward correctly. A marker click should reach `showItem` with the right id. A drag end should pass the converted `GeoPoint2` to `setLocation`. Map status change and finish should reach the event listener with the converted `TimedMapPosition`. After an animated or immediate camera update, `MAP_STATE_CHANGED_TAG` should be cleared. A compile-level check that the accessors return the concrete types is implicit: the adapters will not build otherwise.